The VisaMcWalletOne deposit network service declares `sendHttpCommand` as returning an unclear single-letter type, `n`, imported from `e.a`. Other deposit services and executors use similarly opaque names. This hides that the call returns an RxJava `Observable`, which makes the code hard to read and maintain. The service should declare the real reactive type, consistent with its siblings.

`VisaMcWalletOneDepositNetworkService` extends `BaseHttpNetworkService<VisaMcWalletOneDepositRequestParams, DepositMapEntity>`. Its `sendHttpCommand` override returns `n<DepositMapEntity>` from `e.a.n`, built from `getApiManager().postDepositVisaMcWalletOne` with user id and further positional arguments. The name `n` says nothing about the type. Sibling deposit services and request executors use equally unclear names: `e.a.n`, `d.a.i_2` and `ge.f_2`. I'm switching this file to `io.reactivex.Observable` together with those siblings, so the whole deposit path reads the same way. The method body and argument order stay exactly as they are.

An override's return type must match or narrow the declared type in `BaseHttpNetworkService`. So the base class and `postDepositVisaMcWalletOne` probably need to declare `Observable` as well, and I still need to check them. If a mismatch remains, compilation should catch it. A test should confirm that `sendHttpCommand` still forwards the params to `postDepositVisaMcWalletOne` in the same positions and emits the returned `DepositMapEntity`.